The missions screen opened from the hub's daily missions section does not work reliably. Loading the missions landing, fetching missions by type, claiming a mission and claiming a milestone treat all write LiveData values from a coroutine that may not run on the main thread. The screen should load, claim and update without thread errors, so daily missions and their treats can be claimed end to end.

In MissionsViewModel2, claimMission, the milestone claim and the landing fetch each start work with a plain scope.launch. MissionsViewModel.fetchMissions does the same. Inside those coroutines, onStart sets loadState.value, and the collected results go into LiveData such as landingLiveData and claimedLiveData by assigning .value. I still need to check which dispatcher scope uses by default, but it is probably not the main one. Assigning LiveData.value off the main thread throws, which would explain why these flows fail. claimMissionMilestone is a suspend function, so it runs in its caller's context and needs no change of its own.

I could switch every setter to postValue, but that would defer LOADING past the moment collection starts and change the ordering the callers see. I could also change scope's dispatcher, but that would affect everything else that uses it. Launching only these four coroutines with Dispatchers.Main keeps the network work inside the repository flows as it is and puts the LiveData writes on the main thread. Each call site except claimMission gets a short comment explaining why.

A Robolectric test should drive the daily missions screen against the stub backend. The landing should load with a score of 0. A claim should fail before the hub is visited, succeed after the hub landing loads, and fail on a second try the same day. A milestone claim should then set claimedLiveData to a claimed treat and set milestoneClaimed.